BillingManager's LiveData (initialized, purchasesAvailable, skuItemList, purchases) is awkward to reach from the Java screens and view models, which expect plain public fields. AnalyticsManager is now reached through its singleton instance, so billing's event logging must use that. Billing should keep building and logging as before.

Today the four LiveData values in the BillingManager object are ordinary Kotlin vals. From Java they only appear as getters on BillingManager.INSTANCE. The Java code around them, such as PurchaseViewModel and the new list fragment and view model, is written with direct field access. I want Java to read them as plain static fields. Annotating each val with @JvmField does that and leaves Kotlin callers untouched. The alternative is to have every Java caller go through INSTANCE getters, which fits worse with how the Java classes are written. The vals are public, non-const and have no custom accessors, so @JvmField applies cleanly. Any existing Java code calling getInitialized() and the other getters probably needs to switch to the fields, and I still need to check that.

AnalyticsManager is now used through AnalyticsManager.instance, as the list fragment does. The direct AnalyticsManager.logEvent call in requestBilling therefore has to go through instance. Other Kotlin callers of the old form probably need the same fix. A test should check that Java can observe BillingManager.purchases and skuItemList, and that requestBilling still logs EVENT_ETC_REQUEST_BILLING.